The top-up confirmation screen shows nothing of what the user is about to confirm. Its binding keeps references to the views but binds no data, so the amount, the phone number, the account owner and the bank account (IBAN and BIC) all stay empty. There is also no sign that a top-up is running after the user taps confirm. The screen should show the chosen amount in the info line, along with the customer's number, name and bank details. While the top-up is in progress it should show the progress indicator in place of the confirm button.

Right now the binding's view-model setter stores the view model, notifies the property change and requests a rebind. Nothing else happens, because this binding is views-only and has no generated expressions. The layout's tag maps to the older binding implementation, so the binding gets built from the inflated view and none of the layout's expressions ever run. That is why every text field on the confirm screen is blank and the button never gives way to the progress view.

Rewriting the mappers or moving to the old generated implementation would touch far more code. Instead I'll wire the views by hand in the setter, after the rebind, and only when there is both a view model and a lifecycle owner. The amount is a plain value, so I set it once through the topup_confirm_info string. Phone number, customer, bank account and loading are LiveData, so I observe each one with the lifecycle owner. The owner name goes through CustomerUtility.formatName. A null bank account has to clear both IBAN and BIC rather than crash. When loading is true, the progress view becomes visible and the button goes GONE, and the reverse when it is false. One catch: if the lifecycle owner is set after the view model, nothing gets observed. I should probably check the order in which the fragment calls these.

Observing alone is not enough. The customer LiveData only fills once someone loads the customer data, and no current screen does. So the view model needs to trigger a cached load in its init and log any failure. The test should assert the exact info text for the 15 € amount. It should also wait until the IBAN view shows the account's IBAN before tapping confirm.